The callback classes that route API responses and show error dialogs still target the old APIs. They cast to a raw `Resources`, call `handleRestfulAPIResponse` with the old positional and named parameters, build `SingleButtonDialogFragmentArgs` with a leading code argument, and use per-screen dismiss listeners. The splash and detail-fragment paths here need to compile against the current response-handling and dialog APIs and keep their behaviour.

For opcode 0 the handler casts the argument to a raw `Resources` and calls `handleRestfulAPIResponse` on `SplashActivity`. It passes `errorBlock` and `uriActionBlock` and pulls the function in through an `app.base` import. The response handler now takes `onServerDefinedError` and `onSuccess` and is probably a member of the activity, so I drop the import and cast to `Resources<*>`. I pass `ServerErrorHandler(target, p1)::invoke` as the error handler, because the parameter probably expects a function type. For success I pass `PrizeOrEnlargeImageAction(0, target, p1)`. The other callers are moving the same way: `CheckoutResourcesErrorDialogHandler` drops the static `BaseActivity` form and uses the same two named parameters.

For the `DrateTecDetailFragment` branch, the dialog args take the message plus a second argument, and I pass null there. I also switch the listener construction to a positional `SingleButtonDismissListener(this)`, matching the other handlers. A null exception must still show a dialog, just with a null message, and it must still go to the child fragment manager. A test should check that opcode 0 sends server errors and success to the right callbacks. It should also check that the detail branch shows one dialog with a listener, even when the exception is null.